The view binding class for the supply/demand details screen keeps five clickable views in private fields named view7f080256, view7f080257, view7f080242, view7f080241 and view7f0802a6. Nothing in these names says which view each one is, so when reading the constructor or unbind() you have to trace each assignment back to its findRequiredView call. These fields should have readable names that say which view they hold: close, edit, share, collect and shop. Click handling and unbinding must behave exactly as they do now. Sibling binding classes with the same kind of naming should get the same treatment.

Today the constructor of SupplyDemandDetailsActivity_ViewBinding looks up five views with Utils.findRequiredView. Each one is stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. Two of them, close and edit, are also cast and assigned to target.mLlSupplyDemandClose and target.mLlSupplyDemandEdit. Share, collect and shop get only a listener. In unbind(), each held view has its listener set to null and then the field is cleared. The logic is fine. The problem is that the fields are named view7f080256 and so on. What those suffixes mean is unclear, and they tell a reader nothing.

That matters most in unbind(), which is a run of five near-identical pairs of lines. With opaque names there is no quick way to check that every view given a listener in the constructor also has it removed, or that nothing is cleared twice. Descriptive names turn that check into plain reading.

I considered dropping the held fields and reaching the views through the target's fields instead. That doesn't work. Share, collect and shop have no target field at all. Also, unbind() clears target fields such as target.mRecyclerView before it detaches the listeners, and the close and edit target fields are probably cleared in that same earlier block, though I should confirm that before relying on it. So the binding class still needs its own references, and renaming is the right-sized change.

For the names, I'll take each resource id, drop the id_ prefix, camel-case the rest and add a View suffix. That gives llSupplyDemandCloseView, llSupplyDemandEditView, llDetailShareView, llDetailCollectView and tvDetailShopView. Keeping the ll/tv part matches the ids used in findRequiredView, so each name sits next to its lookup and is easy to match. The suffix and the lack of an m prefix keep these names clearly separate from the target's fields, such as mLlSupplyDemandClose. That way nobody confuses the binding's private reference with the activity's own field.

Behaviour must not move. The lookups and their error strings, the casts, the debouncing listeners, the order of assignments and the order of the detach calls in unbind() all stay exactly as they are. Only identifiers change. The fields are private, so nothing outside this class can refer to them. Any reference I miss is a compile error, not a silent fault. The existing comments don't mention the old names, so they can stay.

The same pattern exists in BusinessCardListActivity_ViewBinding, which becomes rlSelectIdentityView and rlSelectAreaView. It also exists in EditEnterpriseInformationActivity_ViewBinding, where ivHeadPortraitView, llHeadPortraitView, tvIdentityView and the rest follow the same scheme. I'll rename those in step so the binding classes read alike. Other binding classes in the project may have the same naming and still need a look. Because the fields are private, a test can only pin down behaviour. A single click on each of the five views should reach onViewClicked once. After unbind(), clicking those views should no longer call into the activity, and the target's bound fields should be null. That shows the rename kept every listener paired with its detach.